The listener that handles the answer to a purchase-restore query is hard to read and maintain. It implements an interface with an unclear name, takes a result type with an unclear name, and calls helpers with unclear names for null checks, list access, coroutine launching and shared state. Nobody can easily tell what it hooks into or what it does. It should implement the real Play Billing query-response interface with ordinary names, so it can be changed safely alongside the rest of the purchase code. Its behaviour should stay as it is.

Today PurchaseRestoreListener implements `dq1` and overrides a method named `a` that takes an `ik` and a list. It checks both arguments with `lr.q`, takes element 0 with `qr.D0(0, list)`, and when there is one, starts a `PurchaseHelper$purchasesRestoreResponseListener$1$1$1` coroutine through `a20.O` on a dispatcher built from `AppUtils.asyncDispatcher`. When there is none, it updates shared state through `r21.g`. Nothing in these names says the class is a Play Billing `PurchasesResponseListener` receiving a `BillingResult`. The sibling PurchaseResponseListener has the same problem, so I am converting both together.

I will implement `PurchasesResponseListener` directly and override `onQueryPurchasesResponse(BillingResult, List)`. The null checks become `Intrinsics.checkNotNullParameter` and the list access becomes `CollectionsKt.getOrNull(list, 0)`. That keeps the existing semantics: an empty list gives null, and no launch happens. I could write the inline `a20.O` launch out again with readable names. Instead I will move it behind `PurchaseHelper.launchPurchaseRestore(purchase)`, because the other listener gets the same kind of launch helpers. That keeps the coroutine scope and dispatcher decisions in PurchaseHelper and out of the listeners. The state update goes through `SharedState.setPro`. The leftover local read of the pro flow is kept as it is; it is unused.

Other code has to change with this. PurchaseHelper must expose `launchPurchaseRestore` so Java can call it statically, probably as a `@JvmStatic` companion member, and it should run on the same dispatcher as before. `SharedFunctionality.Companion.getIsProFlow()` must exist. Callers that registered the listener as `dq1` still need a look. A test should pin down three things. A non-empty list starts exactly one restore launch, for the first purchase. An empty list starts none and updates the state. A null argument still throws.